In the login screen, the request code used when asking for runtime permissions has a name that suggests it is only for the camera. The request actually covers a whole list of permissions, location among them. The name should describe what the code is really used for, so readers aren't misled.

LoginActivity holds an int request code of 123 under a camera-specific name. initPermission passes it to EasyPermissions.requestPermissions together with PERMISSION_LIST, and that list includes ACCESS_FINE_LOCATION and ACCESS_LOCATION_EXTRA_COMMANDS. So the name describes something the code doesn't do. It looks like it was carried over from an example. The fix is a plain rename to something that reflects a general permissions request. The value stays 123, so any result handling keyed on that number behaves exactly as before.

I could go further and make the field final or static, but that is outside this cleanup. I'll keep it to the name. Before renaming, I need to search the class for every other reference to the old identifier, such as an onPermissionsGranted, onPermissionsDenied, or @AfterPermissionGranted annotation. Any I miss will fail to compile. I expect none beyond initPermission. Since behavior doesn't change, a successful build and the same permission prompt at login are enough to confirm it.